The navigation helper object has become a catch-all for unrelated utilities: opening app settings, a shared button composable, and opening the store listing. Its responsibilities should be split into focused homes, and helpers nobody needs should go, so callers are clearer and the object is easier to maintain.

Today `openStoreListing` builds a VIEW intent for the `market://details?id=` scheme with the context's package name. If `startActivity` throws `ActivityNotFoundException`, it retries with the equivalent web store page. As part of breaking up `NavigationHelper`, call sites move elsewhere: the notification-permission launcher stops calling `NavigationHelper.openAppSettings`, and the listing composables stop calling the unclearly named `NavigationHelper.a` button. The store-listing opener is probably no longer used anywhere, so I'm deleting it rather than relocating it. Moving dead code would just carry the clutter along.

Before deleting it, I need to search the whole project, including Java callers that reach it through `@JvmStatic`, to confirm nothing still calls it. If something does, that caller needs its own store-link handling, including the same fallback when no store app is installed. The main check is a clean build with no lingering references to the removed or moved `NavigationHelper` members. Beyond that, a test should pin down that the permission flow still opens app settings and that the listing buttons still render and fire their click handlers.